In ScActivity's extras handling, two local variables carry the "m" prefix the class uses for its fields, so they read as members. The names should be plain locals that describe what they hold, making the code clearer. Behaviour must not change.

In the block that reads the launch extras, `mOpenFromExternal` really is a field, but `mOnlineStatus` and `mAllGuests` are just vals declared inside the block. The "m" prefix suggests they are members, so a reader may look for fields with those names or assume they outlive the call. `mAllGuests` also says "all" when it is simply the guest list read from `Bundles.COLLABORATION_GUESTS`. I am renaming them to `onlineFileStatus` and `guestsList`, which drop the prefix and say what each holds.

The change is purely lexical. The same extras are read with the same keys and casts, including the safe `as? OnlineFileStatus`. They are passed to `mPresenter.initWithTechAndStatus` in the same order, after `attachView`. Both vals are local to this block, so nothing else in the file should refer to them. I will still confirm that no field shares the old names. No new test is needed, and the existing flow should behave exactly as before.